The method names on the topic and phrase screens' presenter and view interfaces describe the wrong actions. A call that opens the favourites topic is named as if it removes an entry. One that opens a subtopic reads like adding an item, and one that opens search reads like a list refresh. Toggling the translation direction looks like closing, and redrawing the list looks like a load hook. The comments already contradict these names, which makes the screens hard to follow and easy to break. Each method name should state what it does, and behaviour must stay exactly the same.

In TopicFragment, most calls into the presenter say one thing and do another. Tapping the search field on touch-down (action 0) calls onRefreshList, and the comment there claims the presenter refreshes the list. In TopicListPresenter's contract that call is what opens search, and TopicClickListener mode 0 uses it the same way. Mode 1 calls onClose, which in TopicListPresenter toggles the direction on DorbeNoState. Clicking a child calls addItem with the subtopic's HierarchicalId. The group-click handler consumes the click based on removeEntry. That method only acts when level is 3 and major is -1, the synthetic favourites topic, and then it navigates to FragmentType.PHRASE. The interface Javadoc even says removeEntry "reports whether anything was removed", which is simply false.

The view side has the same problem. The fragment's onLoad clears and refills listDataHeader and listDataChild in place, and its own debug log already says "updateList". onItemSelected sets the language flag drawable. The list comes from getItems, but the items are topics, and the comment about keeping group positions aligned points at that method. None of this is a bug in behaviour. It is a naming problem that makes every call site misleading.

I want to rename these methods instead of only fixing the comments. The readers who get misled are at the call sites, and comments next to a call like removeEntry don't stop someone from assuming it deletes something. The new names follow what the code does. getItems becomes getTopics, addItem becomes openSubtopic, onRefreshList becomes openSearch, onClose becomes toggleDirection, and removeEntry becomes tryOpenFavorites. The "try" keeps the boolean result honest, since it returns false for anything outside the favourites topic. On the view callbacks, onLoad becomes updateList and onItemSelected becomes showLanguageFlag. The presenters' Router field is called listener, which hides that it is only used to navigate, so I'll rename it router. The uninitialized-property message then changes from "_listener" to "_router". Signatures, parameter types and return types stay the same so behaviour cannot drift.

This touches more than the fragment. ListViewCallbacks and TopicListPresenter must change together. The view-callback interface that declares onLoad and onItemSelected probably has other implementers, and PhrasesFragment overrides onLoad, so it has to become updateList there too. PhrasesFragment also calls a second presenter with equally misleading names. onStop is really going back to topics, onResume toggles direction, and removeItem and showSkuDetails add and remove a favourite. isSpeaking is really a check for whether favourites exist. Those get the same treatment, along with TopicPresenter's listener field and its onStart that calls the view's load hook. I still need to check every remaining implementer and caller of these interfaces, including any test doubles, because anything I miss either fails to compile or leaves an unrelated method that no longer overrides anything.

Edge cases are about keeping semantics fixed, not adding new ones. TopicClickListener still throws for any mode other than 0 or 1. The touch listener still disables the search field and passes the event on. getTopics still clears and reuses one list across calls, so earlier results change under the caller. A null topic or null subtopic list still produces a header with no children.

Tests should pin the behaviour the old names hid. tryOpenFavorites should return false for ids outside level 3 and major -1. For a favourites id it should set the current index, navigate to PHRASE and return true. A touch-down on the search field should call openSearch and disable the field. Language-button mode 1 should call toggleDirection, and onSkusChanged should trigger the view's updateList.